When a scorpion or snake threat is hit, its ghost duration is tracked on the pet handler as a single shared value instead of on the animal that was hit. Hitting one threat resets and re-rolls the timing for every threat, so two threats cannot keep independent ghost periods. Separately, when an animal pet's health falls to zero, its DEAD state is saved without saying which animal died. Each threat should keep its own ghost timing, and the saved death should name the correct animal.

Right now executeAction, for both SCORPION and SNAKE, sets this.durationDelta to 0 and assigns durationDeltaMax, a value drawn with MathUtils.random between the x and y of THREAT_DEAD_DURATION_MAX. Both fields live on the handler. The comment even says "the handler's timer and the scorpion's timer both restart". Because the timing is on the handler, one shared pair of fields drives whichever threat was hit last. A snake hit clobbers a scorpion's ghost timer. The fix is to reset and re-roll durationDelta and durationDeltaMax on the scorpion or snake object itself. I'm choosing that over keeping a handler-side timer per animal type because each animal already owns its state and health. The ghost timing belongs there too.

For that to compile, the animal class probably needs durationDelta and durationDeltaMax fields, if it doesn't already have them. Whatever update loop advances the ghost timer and checks it against the max also has to read the animal's fields instead of the handler's. I still need to look at that loop, and it may be in the animal class. The GHOST state assignment and the 15-point health decrement stay as they are.

In the animal health update, the branch where health reaches zero calls dbHdler.updatePetState with null as the pet subtype. The database then can't tell which animal died. I'll pass animal.type there, and I need to check that updatePetState accepts that type.

A test should check a few things. Hitting the scorpion must leave the snake's ghost timing untouched, and the reverse. Each hit should reset only the hit animal's durationDelta to 0 and give it a max within the configured bounds. An animal reaching zero health should be stored as DEAD with its own type.